Only one test in the LpexGuidesTest suite points GLOBAL.CODEINSTALLDIR at the test's own install directory. Every other guide test runs against whatever install directory is already set, so results depend on the environment and on test order. Every test should start from the same isolated install location.

Right now rpgJavaGuideConstantsOpenTheJavaFile is the only test that issues SET GLOBAL.CODEINSTALLDIR pointing at new File(dir, "install"). It's a global setting, so the other tests in the class either see a leftover value from an earlier test or the machine's real install directory. Guides that read or write under the install directory can then touch files outside the test sandbox or behave differently depending on run order. I'll move that command into a @Before setUp so each test begins with the same sandboxed install dir, and drop the per-test line since it becomes redundant. I'll also need to import org.junit.Before.

I'm setting it before each test rather than once in a static initializer because dir is probably per-instance, and the @After already cleans up per test. I still need to check that dir is initialised by the time @Before runs and that nothing in open() resets the setting. The existing const.rpgle test should keep passing unchanged, and a guide test that doesn't set the directory itself shouldn't pick up a foreign install path.